ArticleKeywordItem's equality and hashing are inconsistent. An item with a null keyword is not equal to itself. Items with equal keywords can have different hash codes, so sets and maps misbehave. Equality should be reflexive and hashing should agree with it.

Right now equals only returns true when both items are ArticleKeywordItem and both keywords are non-null and equal. So an item whose keyword is null is never equal to itself, which breaks reflexivity. hashCode returns no.toInt(), which ignores the keyword entirely and narrows a Long. Two items with the same keyword but different no values therefore hash differently while comparing equal. That violates the equals/hashCode contract and makes hash-based collections lose or duplicate entries. I keep the keyword-based notion of equality the comment describes, rather than switching equals to compare no, because callers probably rely on keyword matching.

I add an identity check first, so the same instance is always equal to itself, even with a null keyword. Distinct instances with null keywords stay unequal. hashCode becomes the keyword's hash, or 0 for null. That is consistent, because equal items always share a non-null keyword or are the same object. Tests should pin down reflexivity for a null keyword, inequality of two distinct null-keyword items, and equal hashes for equal keywords with different no values.